When a blood pressure monitor's history is read, a reading is skipped as "already stored" if a stored one matches it on user, values, flags, cuff state and time of day. The calendar day is ignored. So the same values taken at the same time on another day are wrongly dropped. A reading on a different day should be stored as new.

The duplicate check in MainActivity walks bpm_data_list. For each stored row it compares user, sys, dia, pulse, afib, pad and cuffokr. It sets isDate only from TimeUtils.timeSplit on the stored date and on the incoming date string. As the name and its use suggest, that compares just the clock part. Two readings with identical values at 08:30 on consecutive days therefore count as the same, and isNew goes false. I'll keep the time comparison and also require the day part to match, meaning the text before the first space in both date strings. The incoming date is built as the formatted date, a space, then the time, so splitting on the space is cheap. I still need to check that stored dates always use that same layout. I'd rather not switch to a full string equality, because the stored and new strings may differ in seconds or other formatting that timeSplit already smooths over.

The comment above the check should mention the day. The devices test should send the same time of day on the next day, with the same values. It should assert that a second row is stored whose date starts with "2024-05-02 08:30".

The manual-entry sheets pass "hh:mm" to compareDate. That is a 12-hour pattern, so afternoon times are probably misread. They move to "HH:mm". A noon test should pin that down: 13:00 is refused and 09:00 is stored on every card.